On the key time-limit date screen, leaving the app and returning breaks saving. The receiver is dropped when the screen stops and is never set up again, so the save result from the lock is never heard and the loading dialog keeps spinning. When the cloud refuses or fails the set-time request, the user is also never told: the dialog stays up and no message appears. Saves made after coming back must go through, and refusals must be reported. Receivers should also register correctly on Android 13 and newer.

SetDateActivity registers its broadcast receiver for KeyTimeLimitationNotification and SetKeyTimeLimitationNotification through registerListener, guarded by mRegisterTag. onStop unregisters it when mRegisterTag is set. Nothing registers it again when the activity comes back to the foreground, so a stop/restart/start/resume cycle leaves it deaf to the save result. I'll override onStart to call registerListener. The guard flag probably keeps this from registering twice on first launch, but I need to confirm that onStop clears it. This seems simpler than moving registration entirely out of its current call site. In the set-time callback, ALiHttpSuccess only logs on code 200. A non-200 code, like ALiHttpFailed, currently does nothing. Both paths should dismiss progressLoadingDialog and show R.string.request_failed through Toast.showAlert.

On TIRAMISU and above, registerReceiver gets RECEIVER_NOT_EXPORTED, since these are in-app broadcasts. The older call stays for earlier versions. The same registration change and non-200 handling belong in DaypartingActivity and SetDaypartingActivity. A test should open the date screen from a time-limited key, cycle it through stop and start, then save. It should check that TimeFrameActivity is launched and the dialog is dismissed. Then it should make the cloud refuse, by unbinding the lock, and check that the dialog closes and an alert appears.